When someone signs up through the Weibo third-party login and then binds a new phone number, the new account ends up marked as bound to WeChat instead of Weibo. The account should record the provider the user actually came from, so that its third-party binding status is correct.

The existing test in this block covers only the WeChat path. It starts from LoginActivity, goes through BindPhoneActivity and BindPhoneCodeActivity, lands on MainActivity and checks the phone. My guess is that the signup that creates the account after the phone and code are bound sets the wechat flag without looking at which third-party button started the flow. I still need to confirm that in the bind-phone code path and in the server stub. The fix belongs where the provider is carried through to account creation. Special-casing the flags after the fact would be the wrong place.

In the same test I will log out, tap third_login_weibo, bind a different number (13922224444) with its captcha and a password, and follow through to MainActivity. Then I assert weibo is "1" and wechat is "0" on the current account. Using a fresh number keeps the Weibo signup from hitting the existing WeChat account. Checking both flags pins the exact binding, so it is not enough that the Weibo one is set.